RefreshAdapter's protected inflater and list fields are being renamed from the Hungarian-style mInflater and mList to inflater and items. Every subclass, including MainAttentionFootLiveAdapter, has to compile against the new names, with no change in what the adapters display.

MainAttentionFootLiveAdapter's onCreateViewHolder inflates item_main_home_live_head for view type 3, wrapped in a BannerViewHolder. Every other type gets item_main_home_live_left, wrapped in a LiveDefaultViewHolder with context, itemClickListener and the "recommend" source. Both calls read the inherited mInflater. Once the base class exposes the field as inflater, that reference no longer resolves. The fix is a straight rename at each use site. I am not adding a getter or a local alias, because the other adapters (MainHomeRecommendAllAdapter, MainAttentionVideoLiveAdapter, the video and lottery adapters, and the Kotlin CoinSilverRecordAdapter) are switching to the same field names directly.

Layouts, view types and the holder arguments stay exactly as they are. Any other mInflater or mList use in this file still needs a look, and mList becomes items. I should also grep the whole project for leftover references, including comments that mention the old names. The main check is that the project compiles. A light test could confirm that view type 3 still produces a BannerViewHolder and that other types produce a LiveDefaultViewHolder.